The conversation screen's work (loading and refreshing messages, watching for local changes, handling tags, saving a contact, placing a call) runs in separate job classes that take the add-contact view model. Those jobs don't compile against it today. The state they read and write is private or under other names, and the view model has no message list, scheduled messages, paging position, tag lists, block status or one-time screen events at all. The view model should expose everything those jobs need, so the conversation screen builds again, loads and pages its messages, and reloads them after a send or delete.

Right now AddContactViewModel keeps its collaborators and screen state private: resourceProvider, sessionHolder, contactRepository, accountHolder, analyticsHelper, errorMessageState, isLoadingState, queryState, attachmentsFlow, selectedContact, clientName, clientContactId, and the name, email and company events. The conversation jobs in the same package refer to the view model by other names, such as apiService, numbers, tracker, errorState and emptyListState. ObserveChangesAction, for example, writes the collected list straight into emptyListState. Nothing in the class answers to those names, and the conversation data those jobs produce has nowhere to go.

I could rename the private fields to match, but the rest of the class already uses the current names. So I add internal read-only getters that return the existing objects under the names the jobs expect. Because each getter returns the same instance, a job that writes through errorState or loadingState changes exactly what the screen already observes. A few pairings read oddly. tagsState returns the company event, selectedAccounts returns selectedTags, conversationState returns the tag awaiting deletion, and warningState holds the scheduled send time. The jobs already read those names, so I keep them and put a KDoc on each saying what it really holds.

The new state covers several pieces. The message list is a mutable state, exposed read-only as messages, newest first. Scheduled messages get their own list. nextPage is null once the oldest page has loaded, which matches how the repository's getMessages returns the next page number. The conversation also gets both tag lists, a set of tag ids the last update removed, and an isBlocked flag. One-time screen events go through a buffered Channel read with receiveAsFlow, so each event reaches a single collector once. actionChannel and errorReporter are aliases of that same channel. getSelectedContactNumber falls back to jcNumber when no number has been picked. sendingFinished launches RefreshConversationJob in viewModelScope, so the messages load again after a send or delete.

On edge cases, backgroundContext is an EmptyCoroutineContext. Any job that switches to it stays on the calling dispatcher, so I need to check that the jobs doing network work move to IO themselves, the way the repository's own calls do with Dispatchers.IO. The ApiService import changes from the aliased JcApiService to app.core.ApiService. I still have to confirm that sessionHolder's declared type and its constructor wiring agree with that.

Some changes elsewhere come with this. ObserveChangesAction now casts the repository's emission to the typed list, and that cast deserves a look, because a mismatched element type would only fail later when an element is read. One job file imports OneOnOneMessage from both app.inbox and app.repository, which probably clashes and needs resolving. The repository's updateItemState now returns the contact name as a String rather than the response object, so its callers need checking. I also need MutableState imported, and I should make sure State, mutableStateOf, Channel, receiveAsFlow and launch are imported too.

Tests should pin down the following. Each alias returns the same object as its private field, so a write through one shows up in the other. messages reflects writes to emptyListState. getSelectedContactNumber prefers the selected contact's number and otherwise returns jcNumber, including null when both are missing. Each event sent on the channel reaches the screen exactly once. sendingFinished replaces the message list with a freshly loaded page.